The document title view model still reads its title component through the old `model` accessor, while the other editor view models now read their component through the shared base's component property. The title view model should follow the same convention so it keeps compiling and stays consistent, with background, image path, title position and scaled size behaving exactly as they do today.

SEDocumentTitleViewModel reads `background`, `backgroundPositionX` and `backgroundPositionY` through `model`. SEImageViewModel now reads the same kind of data through `component` inside its getters and functions, and keeps `model` only in initializers such as `model.place` and `model.src`. That split suggests the base view model probably exposes the component under the name `component`, and `model` is probably only the constructor parameter, so it cannot be reached from getters. I still need to check the base class to confirm this. The fix is to point every getter and function in the title view model at `component`. I do not want to keep a local `model` alias, because that would bring back the inconsistency this change is meant to remove.

The change is a rename only, so each result has to stay the same. With no background, `getImagePath` still returns "", `titlePositionRatio` still returns null, and `scaledTitleImageSize` still returns Size(0, 0). The same 0 x 0 result applies when `isTitleImageTooLarge` is false. A test should pin down each of these cases, and also check that the position ratio equals the component's X and Y when a background exists. Other subclasses may still use `model` in getters and need the same sweep.